The shared test helper that waits for a condition only drains the main looper. It never moves the clock forward, so delayed main-thread steps, such as the posted steps of Picasso image loads, never run. Tests then time out. CompanyPagesTest keeps its own clock-advancing copy to get around this. One shared helper should cover both cases.

Today TestSupport.await loops for up to ten seconds. On each pass it calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms. idle() runs only what is due now on the paused clock. Anything posted with a delay stays queued for good, which is why Picasso's delayed callbacks never land. CompanyPagesTest has its own await that uses idleFor(Duration.ofMillis(50)) in place of idle(). I'm folding that version into TestSupport rather than keeping two helpers that differ in whether time advances and in whether the condition is checked before the looper is idled. Tests that only needed idle() should be unaffected, since idleFor also runs the tasks already due, but that still needs a check across the suite.

Checking the condition first also means a condition that already holds returns without touching the looper. The CompanyPagesTest copy then goes away in favour of a static import, and its Duration, Looper, Callable and fail imports need a look in case they are now unused. A test should show that await completes when the condition depends on a main-thread runnable posted with a delay.